The import transactions list in the Android app reloads from scratch whenever its screen is recreated, such as on rotation, so the user loses their scroll position and loaded pages. The paged data should survive configuration changes for as long as the screen's view model lives.

ImportTransactionViewModel builds a Pager over importTransactionPagingSource and exposes its liveData straight to the UI. Nothing caches that stream at the view model level, so every new observer, such as a recreated fragment after rotation, probably starts a fresh paging collection. The user then sees a reload and their scroll position resets. The fix is to cache the PagingData stream in viewModelScope with Paging's cachedIn operator, which lives exactly as long as the view model. Caching in the fragment's lifecycle scope would not survive recreation, so that is the wrong place.

One thing needs a look: pagingSourceFactory returns the same importTransactionPagingSource instance every time. Paging needs a new PagingSource whenever it invalidates, so reusing the instance could break refresh. It is worth checking, but it is outside this change. The test should pin down that a second observer gets the already-loaded pages without the data being requested again.